Checkpoint data is held in a class that calls itself a plain rectangle, with fields named left, top, right and bottom. Those names say nothing about what is stored: trigger kind, threshold, link and record index. This makes checkpoint loading and traversal hard to read and easy to get wrong, so the names should match the meaning.

In the 0xa0 case, GameWorld reads checkpoint records. It skips one int, then stores the next ones into left and top. It then reads a link value. If that value is not -1 it adds mapOffset, and it stores the result into right. The last int goes into bottom. TrackCursor reads top as the threshold, left as the trigger and bottom as the record index. In next(), it follows right when that is not -1. The data has never been a rectangle. The field names and the doc comment mislead.

I am renaming the four fields of Bounds to trigger, threshold, link and recordIndex, and rewriting its doc comment to match. I am leaving the class name alone to keep the change small. The loader's read order, the skipped int and the -1 handling stay exactly as they are. TrackCursor's getters, next() and its doc comment switch to the new names. Any other users of Bounds still need a look. A test should load a map with a linked checkpoint and an unlinked one. It should then check that the getters return the same values as before and that next() follows the link.